In dragOver, draggedItem is copied into a local alias rw, and the preview check and the setCenter call go through that copy. The copy adds nothing and makes the code harder to read. The handler should refer to draggedItem directly, with drag behaviour left exactly as it is.

Right now dragOver copies draggedItem into a local NodeShape rw. It sets showPreview when owner.previewEnabled is true and rw is non-null. Then, inside the branch taken when showPreview or canDrag holds, it calls rw.setCenter with currentPoint plus snapped minus dragOrigin. The alias is only read in those two places and is never reassigned. So I can replace both uses with draggedItem without changing meaning, as long as draggedItem itself does not change between the null check and the setCenter call within this method. I should check that nothing in between, such as the snapping logic, writes to that field.

Other spots in the codebase get the same cleanup: redundant casts, and locals that only feed a single call. In this file I am only touching the alias. I am leaving the showPreview/canDrag condition and the setCenter arithmetic alone. Since behaviour should not change, the existing drag-preview behaviour should still pass: a null draggedItem gives no preview, and a non-null one is recentred by the snapped offset.